The concrete classes behind backgrounds, text styles, text frame formats, paragraph formats, portion formats and bullet formats now go by new names across the codebase. The color format resolver still checks for and casts to the old class names, so it falls out of step with the rest of the code. It must keep resolving colors exactly as it does today. Backgrounds yield their style color, table cells give text components their line-based color, and shapes give text components their font color. Otherwise theme and style colors would quietly stop resolving, or the build would break.

The resolver walks up from a component to the thing that owns its color. In the parent lookup it tests the parent with Operators.is against the concrete Background class before it falls through to StyleContainer. It then casts to Background and calls getBackgroundColorFormat, which returns the style color only when the background's type is 0. getCellColorFormat and the shape path use the same type tests to decide whether a component is text-related: text style, text frame format, paragraph format, portion format or bullet format. Cells then pick a color based on the line's color type, and shapes take the shape style's font color. Other code now uses the renamed classes, such as the notes master setup and the ODP style applier. Every one of these checks and casts has to follow the new names: BackgroundImpl, TextStyleImpl, TextFrameFormatImpl, ParagraphFormatImpl, HyperlinkPortionFormat and ParagraphBulletFormat.

I could test against the public interfaces instead. That would widen the matches to any implementation, though, and the background branch casts straight to the concrete class. A foreign IBackground would then pass the check and fail on the cast. So I keep concrete-class checks and only swap the names, one for one. I also keep the order of the branches, because the null check and the background test have to come before the StyleContainer test. Renaming the parameter type of getBackgroundColorFormat goes with this. The type-0 condition does not change.

Other callers in files I haven't opened still need a look for leftover references to the old names. A test should show four things. A background of type 0 resolves to its style color, and one of any other type does not. Every text-related component type inside a cell goes down the cell line-color path. Each of those types inside a shape resolves to the shape style's font color, and to null when the shape has no style.